WebViewActionHandler reports results back to the web page through JsResultCallbacks.sendResultToJs using bare numbers: 0 for success and 3 for failure. This happens in the calendar reminder and calendar event handlers, the share callbacks and the app-launch result. The raw codes are hard to read, easy to mistype, and can drift from the codes that JsResultCallbacks defines for other callers. These call sites should use the shared result codes that JsResultCallbacks already defines. The values the page receives must not change, so existing JavaScript keeps working.

Several handlers in WebViewActionHandler pass literal status codes to JsResultCallbacks.sendResultToJs. The calendar reminder path sends 0 when CalendarUtil.addReminder returns true and 3 when it returns false. The calendar event path always sends 0 after CalendarUtil.addEvent. The share listener sends 0 in onSuccess and 3 in onError, and both put the platform name into resultMap first. launchAppResult picks 0 or 3 from its success flag, and its map also carries openStatus as "1" or "0".

The problem is readability and consistency, not behaviour. A reader has to know that 3 means failure. Nothing ties these literals to the codes JsResultCallbacks uses elsewhere. I want each call site to refer to the named success and failure codes on JsResultCallbacks. Since no other file needs to change, those names probably already exist. I still need to open JsResultCallbacks and confirm that CODE_SUCCESS is 0 and CODE_FAILED is 3. If either value differs, this becomes a protocol change for the web side, and I would stop and reconsider.

I could add private constants in WebViewActionHandler, but that would create a second source of truth for the same protocol. Reusing the callback class's own constants keeps the meaning next to the method that sends it. In launchAppResult, the ternary stays a ternary and only its two branches become names. The openStatus value of "1"/"0" is a separate field with its own meaning, so I leave it alone rather than tie it to the result codes. I should also search the file and the rest of the project for other sendResultToJs calls that pass 0 or 3, so I don't leave the cleanup half done.

The catch blocks that swallow exceptions are unchanged. The arguments passed alongside the codes, such as resultMap and the null message, are also unchanged. A test only needs to confirm that the code delivered to the JavaScript callback is still 0 on success and 3 on failure in each of these paths. That covers reminder success and failure, the event add, share success and error with the platform field present, and app launch in both outcomes. A simple check that the constants equal 0 and 3 also guards against this mapping drifting later.